When a document is registered against an expedient and its file name contains an apostrophe (for example "l'informe 2.txt"), the stored name comes back with the apostrophe doubled. The name should be stored exactly as it was uploaded, so it displays and matches correctly.

In actualitzarDEX I escape the file name by calling nomFitxer.replaceAll("'", "''") before the try block. The escaped value then goes into paramEntrada under key "5". Those entries look like bound parameters, the same way the query above them uses "WHERE EXP_NEX=?". If the insert binds them, the driver already handles quoting, and my manual doubling just writes "l''informe" into the table. The escaping is a leftover from string-built SQL and now corrupts the value. The existing comment also admits that a null nomFitxer throws a NullPointerException outside the try. I still need to check that the statement paramEntrada feeds really uses placeholders for every value and never concatenates them.

The fix is to drop the formatted copy and bind nomFitxer as it is. I won't move the escaping or change it, because a bound parameter needs none. With the call gone, a null name no longer fails before the try. What it does instead depends on the insert, so I'll check that too. The test should register a document named "l'informe 2.txt" (URL-encoded, with a space) and assert that the stored name reads back as "l'informe 2.txt".